In `getMetaData`, the local variable holding the metadata value is spelled `mateDataStr`. That is a misspelling of "metaData", and it clashes with the method name and the "MetaData--" log text. The name should read correctly so the method is easier to read and search. Nothing about what the method returns or logs should change.

Right now `getMetaData` reads a string from the application's meta-data bundle into `mateDataStr`. It logs that value and returns an empty string if the value is null, empty, or contains the key. If `needDecode` is set, it Base64-decodes the value and keeps the decoded text from the fifth character on. The method name and the log prefix already say "MetaData", so the odd `mate` spelling is a typo that makes the code harder to scan and grep. The variable is local to this one method, so renaming it to `metaDataStr` touches only the declaration and its uses here. No callers or signatures are involved. Other classes are getting a similar local-name cleanup at the same time, such as `sdkClass` and `clipboardManager` in the Lua bridge.

I keep this a pure rename. The control flow, the conditions, the decode step, the substring offset and the log messages all stay exactly as they are, so no behaviour can shift. Any test should simply confirm that output is unchanged for each case: a missing key, a value containing the key name, a plain value with `needDecode` false, and a decoded value with `needDecode` true.